Several test classes that share the ServerTest base each carry their own copy of the same helper: perform a click on a view, then idle the main looper so ButterKnife will accept the next tap. HomeJobsTest and NewsJobsTest call it `tap`. InstallJobsTest and AccountJobsTest call it `click`. Others inline the two steps. The copies drift in name and comment and are easy to get wrong. There should be one shared way for tests to tap a view. Every suite should use it, with no change in behaviour.

Right now HomeJobsTest defines a private static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this idling lets ButterKnife take the next tap. NewsJobsTest has an identical copy. InstallJobsTest and AccountJobsTest have the same body under the name `click`. BindJobsTest, PayJobsTest and RepairJobsTest repeat the two statements inside their id-based click helpers. The need comes from ButterKnife dropping a second tap until the main looper has run. Any test that taps twice in a row has to idle between taps. A new test that forgets this fails in a confusing way.

I'll put one public static `click(View)` on ServerTest, which already imports Looper and idles the main looper in its wait helper. Then I'll delete every private copy. I'm using the name `click` rather than `tap` because more suites already use it. It also lets the id-based overloads in BindJobsTest, PayJobsTest and RepairJobsTest keep their signatures and simply delegate. A `click(View)` defined as a private method in a subclass would not compile, because a hiding method may not have weaker access than the public base one, so those private copies have to go, not just be left unused.

In HomeJobsTest every `tap(...)` call becomes `click(...)`: the tile loop, the re-login tap on baozhuang_ll, and the "正在开发中..." toast checks. The Looper import goes away. `shadowOf` is still used elsewhere in these files, so that static import probably stays. The existing tests are the check: the tile loop taps many views back to back, which pins down that the shared helper still idles between taps.